On the account-recovery screen, the countdown for the email verification code (10 minutes) and the phone verification code (5 minutes) can show the wrong minutes on devices whose time zone is offset by a fraction of an hour. The timer should always read the plain remaining time, such as "09:59". Also, two request subscriptions in this view model are never disposed and may outlive the screen.

Both `emailCodeTimerText` and `phoneCodeTimerText` use a `SimpleDateFormat("mm:ss")` and feed it a `Date` that holds the remaining duration in milliseconds. The formatter reads that value as an instant since the epoch and shifts it into the device's default time zone. In whole-hour zones the minutes and seconds come out right. In zones with a 30- or 45-minute offset, the minutes are shifted. The fix is to pin the formatter's time zone to UTC so it formats the value as a pure duration. Another option is to compute minutes and seconds by hand with `String.format`. That would also work, but it is a bigger change, while the formatter approach the code already uses only needs its zone fixed. A test should set the default zone to something like an India-style +05:30 offset and check that 10 minutes minus one second renders as "09:59", with 4 minutes 30 seconds rendering as "04:30".

Separately, two `subscribe` chains are not added to `compositeDisposable`. One is in the phone flow, whose error path resets `phoneStep` to `InputStep.PHONE_NUMBER`. The other is in the email flow, whose error path resets `step` to `AccountFindStep.INPUT_EMAIL`. So they are not cleared with the view model and can still write LiveData afterwards. I append `.addTo(compositeDisposable)` to each chain, matching how the other subscriptions are probably handled.